Code across the modules still calls the string helpers through `StringUtils2` from the common utils package, including `EnvCenter`'s checks on the env and swimlane config contents. Every call site should use `StringUtils` from that package instead, so the codebase relies on one string helper class. Emptiness checks must behave exactly as they do now.

`EnvCenter` reads the env config file, and when present the swimlane config file, from `context.getEnvFilePath()`. It parses each only when `StringUtils2.isEmpty` says the read content is non-empty. An empty or missing config leaves `envConfig` or `swimlaneResult` null, so the later default applies. Many other classes use the same helper for null-or-empty checks, such as `PhoneUtils`, `ApiResponse`, `LoginSession` and `EmptyUtils`. I want all of them on `StringUtils` from `com.sankuai.ng.commonutils`. In this file that means swapping the import and the two `isEmpty` calls, leaving the parse and try/catch logic untouched.

A wrapper or alias would keep the second name alive, so I'm doing a plain rename of the class. The risk is semantic: `StringUtils.isEmpty` needs to match the old null-or-empty behaviour. If it trimmed whitespace, a blank config file would skip parsing instead of failing in Gson. I still need to confirm that. It also needs a `CharSequence` overload, because `GoodsDiscountVO` and `EmptyUtils` cast to it. Each touched file that imports the class must change its import, or the build breaks. A test should pin down that a null or empty config string skips parsing and that non-empty content is parsed.